The view binding classes and several Java adapters and fragments look up view IDs through `R.ViewIds`, a name that probably does not exist on the generated `R` class. The IDs live under `R.id`, so these references are wrong or at best unclear. Every binding lookup and ID comparison should go through the standard `R.id` so the module builds cleanly and reads like ordinary Android code.

The `bind` method walks the required children inside a `missingId` labeled block. It assigns each resource ID to `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the exception can name that view. In this binding the order is indicatorBadgeIv, indicatorBottomLinePagV3, indicatorHeartPagV3, indicatorRootV3Cl, indicatorTitleV3Txt. Every assignment reads from `R.ViewIds`. The generated resource class puts view IDs in its nested `id` class, so the fix is to point each assignment at `R.id`. I leave the lookup order, the null checks and the AppCompatImageView typing alone, which keeps the missing-view reporting the same.

Another option is to keep the `ViewIds` name as an alias. One Kotlin file could do exactly that with an import alias of `R.id`. Java has no import aliasing, though, so in the Java sources and binding classes the only workable form is the plain `R.id`. The same substitution is needed in the other bindings, the message holders (`tv_content`, `tv_open_red_package_tips`) and the `tv_hint_bt` comparison in `RecentPersonFragment`. I should also search the module for any remaining `ViewIds` references. A compile of the module is the main check. Beyond that, a test that inflates this layout and calls `bind` should confirm all five fields are non-null, and that dropping one view makes the exception name that view.